The reset-password screen does not always open the right form when it is launched from a link. If the Firebase dynamic-link lookup fails, the screen only logs a warning and stays exactly as inflated, so the user sees neither form. When the lookup succeeds, the link carried inside the dynamic link is never read. The lookup should pick the form from the dynamic link's own link, and should fall back to treating the launch as an ordinary deep link when there is no dynamic link or the lookup fails. Tapping "open email client" should do nothing rather than misbehave when no email app is available. Error text should land in the error view the layout actually uses.

Today `onCreate` asks `Firebase.dynamicLinks.getDynamicLink(intent)` which form to show. On success it calls `handleIncomingIntent()`, which works from the activity's intent and ignores the dynamic-link data. On failure it only logs under `DYNAMIC_LINK_TAG`. The comment there says this outright: nothing is applied on failure, so neither form state is set. A user who taps a valid reset link whose lookup fails is left with the layout as inflated. A dynamic link whose real target sits in its own link is handled as if it were a plain intent.

I want both outcomes to decide the form. On success, if there is pending dynamic-link data, its link is read. Otherwise, and on failure, the intent is handled as an ordinary deep link. I could widen the two lambdas inline, but that logic would then live only inside `onCreate` and be hard to exercise on its own. So I'm moving it into a success listener, `ResetPasswordDynamicLinkHandler`, wrapped in `OnSuccessListener`, and a failure listener, `ResetPasswordDynamicLinkFailure`. Both take the activity, and both stay registered with `this` so they are detached with the activity's lifecycle. Because they now drive the screen from outside the class, `showEmailLinkInfoHint`, `showErrorBlock`, `hideErrorBlock`, `showProgress` and `hideProgress` must lose `private`. I'm only widening visibility. The bodies stay the same, including `hideErrorBlock` using INVISIBLE so the layout doesn't shift. The comment above the lookup has to be rewritten to describe the new fallback.

While I'm here, two call sites need fixing. The `errorText` observer should write to `binding.tvLoginErrorText` instead of `tvError`, the view the layout uses for the error message; that id is worth checking against the layout. `btnOpenEmailClient` currently passes `emailAppIntent()` straight to `startActivity`. I expect `emailAppIntent` to return null when no suitable app exists, which still needs a look in its definition. Then the click should start an activity only when there is an intent, and otherwise quietly do nothing.

Edge cases to watch. A successful lookup can return null data, and that must take the deep-link path, not crash or do nothing. A dynamic link with a null inner link should probably also fall back to the intent. The failure path should keep logging so lookup problems stay visible. If the activity is finishing when a callback arrives, the activity-scoped registration should drop it. The viewmodel observers (`isError`, `isProgress`, `isResetSucceeded`) are unchanged and use the same show/hide methods the handlers will call.

Tests should launch the activity three ways: with a dynamic link carrying a reset link, with a plain deep-link intent where the lookup returns no data, and with a lookup that fails. In each case the expected form must be visible afterwards, and the failure case must no longer leave the bare inflated layout. A further check taps the email-client button with no email app installed and confirms nothing is started and nothing throws.